The SharedPreferenceUtil put and get helpers read poorly. Each type case first copies the parameter into a throwaway, numbered local (value1 to value5) and only then passes it to the editor or the preferences. Those extra locals add nothing. The cleanup should cut that noise without changing behaviour: the same types are supported, the same keys and defaults are used, and the same values come back.

Both methods in SharedPreferenceUtil switch on the simple class name of the argument: param in the writer, type in the reader. Each case casts the argument into a separate local named value1 through value5 and passes that local to the matching putString, putInt, putFloat, putBoolean or putLong on the editor, or to the matching getter on sp. Each of those locals is used exactly once, so it does nothing but add a line. I'll move the cast directly into the call. That keeps the explicit type that selects the right overload and drops the intermediate. I'm not switching to instanceof checks or other restructuring. That would change how dispatch works, and this is meant to be a pure tidy-up.

Behaviour has to stay identical. Unboxing of Integer, Float, Boolean and Long happens at the call exactly as before. The writer still breaks out of each case. The reader's default branch still returns null for unrecognised types. Nothing outside the switch bodies changes. In the same spirit, an inlined string resource in DialogUtil goes straight into setMsgTxt. To confirm nothing shifted, a round-trip test should write and then read back each of the five types, check that the default is returned for a missing key, and check that an unsupported type still yields null.